The setup in MessagesAndQuotesTest does not leave each signed-up customer's screen the way a phone would. It moves the customer away to "About Us" just so their vehicle list stops copying every later customer's vehicles. That extra navigation says nothing about real use and hides what a backgrounded vehicle list should do. I want each customer left the way a device leaves an app it has put aside, and the setup should still add every vehicle correctly. Separately, the helper that opens a message thread takes a row position that is always 0, which only adds noise.

Right now `users` signs up every other entry of `customers` and passes the resulting activity to `entry(..., "About Us")`. The comment explains why. If the customer's vehicle list stayed open, it would copy every later customer's list too, because the loop then adds vehicles for other customers through `api.addVehicle`. Going to "About Us" avoids that by taking the user off the vehicle list. That is a workaround, though, not a picture of what happens on a device. A real user signs up and the app gets put aside. Nobody taps through to an info screen first.

So I want the signed-up activity stopped in place instead, probably with the harness's `stop` helper. That matches the lifecycle a device would apply, and it keeps the test from depending on the "About Us" menu entry, which has nothing to do with messages or quotes. I'm not closing or destroying the activity, because that goes further than a device normally would and could hide problems in how a stopped list behaves. I'll update the comment so it gives the real reason: the activity is left as it would be on a device, because a live vehicle list would copy later customers' vehicles.

The edge case that matters is whether a stopped vehicle list really stops copying other customers' data. If it still reacts to later `addVehicle` calls while stopped, the later assertions will show it. In particular, `supplierSeesTheThreadAndItsVehicleAndRepliesWhichTheCustomerSees` expects the title "Toyota(2015)" for cara's request. A wrong vehicle or duplicated entries there would point at the list still updating in the background. That is a real behaviour to look into rather than something to route around, so I'll keep it in mind if a test starts failing after this. How `stop` drives the lifecycle still needs a look, to be sure it leaves the activity stopped rather than paused.

The `thread(Activity home, int position)` helper is called with 0 at every site: the supplier's view, the customer's view, and twice in the quote test, including the final check that `rl_quote` is GONE. Each scenario creates a single request, so there is only ever one thread. I'll drop the parameter, always click row 0 of `rv_messages`, and add a short doc comment saying it opens the home screen's only thread. Then every call site loses its trailing `, 0`. Nothing else in the file should depend on the old signature, but I'll compile to confirm.

The existing tests are what should hold this in place. With customers stopped rather than moved elsewhere, the supplier should still see the right vehicle title and service category, and the reply should still reach the customer. After a quote is sent, the thread should still hide the quote option. If all of that keeps passing, the setup matches the device lifecycle without needing the "About Us" detour.